The sorting classes pass their list of byte codes to CollectionsKt.toMutableList through a redundant explicit (Collection) cast. It adds noise and makes readers wonder whether the cast matters. The call should read cleanly with no change in behaviour.

In two methods of SortChecks, each byte is widened to an int code and added to arrayList as an Integer. The list then goes through CollectionsKt.toMutableList((Collection) arrayList) before quickSortTwo or quickSortOne runs with an inclusive upper bound of list.size() - 1. The cast adds nothing, because arrayList is already a collection and toMutableList accepts it directly. Since the target is the same, dropping the cast keeps the same call, and the sort, the -1 bound for an empty list, and the PartitionSortDriver probes all behave as before. I'm choosing plain removal over an explicit typed local or generics, because that would touch more than the noise.

The same pattern shows up across the sibling sorters, so I'm clearing it there too. That includes casts to (List), the (Integer) in swap, and the (Object) casts passed to Intrinsics.areEqual. A test only needs to check that the sorted output for a sample byte string is unchanged.